Activities pass bare integer request codes such as 26, 25 or 3 to HttpHelper. Nothing says what each code means, and it is easy to reuse or mistype one. Every request code should be referenced by a readable shared name, so that routing responses stays clear and consistent.

Right now searchRecentlyClassList in ActivityRecentlyClass passes the literal 26 as the task code to HttpHelper.doGetRequest. The same pattern appears across other activities: 25 for the star student detail, 120 for the inbody list, 111 and 113 for deletes, and 3 for the gym search. The codes are only meaningful where a refresh switch or an if matches them. So a reader has to search the codebase to learn what 26 means, and a collision between two screens would go unnoticed. I am moving these into named constants on a shared Task class in the service package and importing it in each activity, here as LIST_RECENTLY_CLASS_FROM_STAR_STUDENT.

A local constant per activity would be shorter, but a central class makes duplicates visible in one place. The constants must keep the old integer values, or any handler that compares against them stops matching. Wherever a refresh checks a code, the check has to change along with the call, as in ActivityEditGym and ActivityCoachMainMore. A test should confirm that each constant equals its old value and that no two codes collide.